Creating the onboarding steps provider from the watch-on-device controller no longer matches the shared mappers' upCast signature, which now appears to take only the target type. This call site needs updating so the build compiles again, and the stream's behaviour must not change.

Right now the controller stream passes through getWhenPresent, which drops empty optionals. It is then mapped with upCast, called with two explicit type arguments: WatchOnDeviceController as the source and OnBoardingStepsProvider as the target. The same two-argument form is being narrowed to a single target-type argument in MediaPlayerControlButton. So upCast probably now declares only the type it widens to, and a two-argument witness here will not compile.

I'll keep an explicit witness and just drop the source type, giving upCast<OnBoardingStepsProvider>. I could remove the witness and rely on inference. But inside a compose/map chain there is no target type to guide it, so Java could settle on something too broad. Naming the target keeps onBoardingStepsProvider correctly typed. upCast only widens, so the same controller instance still comes through, and only while one is present.

Any other two-argument upCast calls in the project need the same edit, and I still need to look for them. A test should check that onBoardingStepsProvider emits the exact controller instance and emits nothing for an empty optional.